The create-event form lets the user choose whether a new event should be archived. That choice never reaches the server. Events created with a password and events created after SSO with tokens are both sent without it, so the archive preference is lost. The user's choice should travel with the create request in both login paths. An event the user opts out of should be created unarchived.

Right now the repository's createEvent passes only liveId, password, eventName, eventType and the broadcast type's value to the API. createEventTokens does the same with the tokens in place of the password. Neither method takes an archive flag. The presenter already carries shouldArchive through its token-refresh retry, but it has nowhere to pass it. I'm adding a Boolean shouldArchive to both repository methods and forwarding it as the API's wasArchived field. The API side now sends form fields over POST, and the presenter calls need the extra argument.

The server expects a string for this field, not a boolean. I'll map true to the API's existing WAS_ARCHIVED_DEFAULT constant and false to "N". That keeps the "yes" value defined in one place, and I don't need a second constant or a value living in the presenter. One small private helper does the conversion, so both methods stay consistent.

I'll also make the token path show "Failed to create event." when a refresh yields no response, instead of failing silently. A test should create an event through each path with the archive choice off and with it on. It should confirm the request carries "N" or the default respectively, and that the created event still comes back paired with the right name, type and broadcast type.